In `OpenIdProvider.resolveName`, the local variable that carries the resolved identifier is called `str`. The name says nothing about what it holds, so anyone reading the content-provider branch or the nubia branch has to trace back to learn that it is the open ID being returned. The same problem of vague local names shows up elsewhere in the codebase. The variable should be renamed to say what it is, and the method should behave exactly as before: same values returned on every path, same cursor handling.

`resolveName` switches on `this.variant`. It declares one nullable `String str` at the top and reuses it in two branches. In case 24 it holds the `device_ids_grndid` column read from a nubia content provider cursor, and it stays null if the cursor has no row. In the branch with the record lookup it takes `valueData.value` from `OpenIdClient.parseValue` and is also copied into `record.value`. Every exit in that branch that does not throw returns it, including the catch path after `e.getMessage()`. So in both places the variable is the open ID result or null, and the generic name hides that.

I'm renaming it to `openId` at its declaration and at every use: the assignment from `valueData.value`, the copy into `record.value`, the four returns around the cursor close in the try and catch, the return after that block, and the nubia assignment and return. I'm keeping the single shared declaration rather than splitting it into per-case locals. The case-24 path depends on it starting as null when `moveToNext()` fails, and a shared local keeps that default without any new structure. Because the rename is purely mechanical, I'm not touching the odd logic in this method. That includes the non-1000 code path the comment describes, which still stores the value and expiry.

Other files get the same kind of cleanup, such as generic `obj`, `str` and numbered `intent` locals in pager classes. I need to check that no name collides inside its scope. A test doesn't need new behavior. It should confirm the code compiles and that case 24 still returns null for an empty cursor and the column value otherwise.